The "before race" participant detail screen never reacts to the participant loading. The countdown does not start, stats are not refreshed, and the participant fields are not filled in. The screen should populate and tick like the during and after screens do.

Right now ParticipantDetailBeforeFragment.onViewCreated only observes viewModel.isWaiting and toggles layoutWaiting and layoutWaitingNumber. Nothing subscribes to viewModel.participant. So the logic in ParticipantDetailBeforeObserver never runs: cancelling timers, storing beforeTimerJob, launching singleRefreshStats, and observing countdown. The sibling fragments are getting the same wiring with their own observers, so I want the before screen to follow that pattern. I'll register ParticipantDetailBeforeObserver(this) on viewModel.participant using viewLifecycleOwner. I'll do it at the top of onViewCreated so it's tied to the view's lifetime and not the fragment's.

A plain lambda would duplicate what the observer class already does, so I'd rather reuse the class. One edge case: the view model is shared with the parent fragment. Each emission should therefore cancel the previous timers, and the observer does that through cancelTimers(). I still need to check that the observer only touches members the fragment exposes. A test should confirm that emitting a participant starts the countdown and triggers exactly one stats refresh. It should also confirm that recreating the view does not leave two timers running.